The composable dispatcher in LaunchAction is out of step with the types its target screens now expect. Case 13 casts its first argument to sky.ToolbarState, but the object that the maximise action works with is app.sky.TimeController. Several ScreenContent calls also pass a composer whose static type may not match the parameter types those functions now declare. The dispatcher should hand each screen function the argument types it declares, so that the lambda compiles and dispatches the alignment toggle, OK dialog, alignment row and maximise action correctly.

LaunchAction is a ComposableLambda that switches on a case number, casts the two captured arguments and the composer, and forwards them to a screen function. For case 13 it imports sky.ToolbarState, casts the first argument to it and passes the result to UiHelpers.MaximiseAction together with a UiState. That import is the only one in the app.sky group outside the app.sky package. A sibling ForwardingLambda is also moving the argument of PanelComposables.MaximiseBar to app.sky.TimeController, so the type that reaches these maximise paths is now TimeController, and the ToolbarState cast is out of date.

I will import app.sky.TimeController in place of sky.ToolbarState and cast case 13's first argument to it. I keep the local name toolbarState so the rest of the case reads the same. UiHelpers.MaximiseAction probably needs to accept TimeController, and I still need to check that. In cases 2 to 4, showAlignmentToggle, showOkDialog and showAlignmentRow receive the composer as a Composer. I will cast it explicitly to the type each function declares: app.compose.Composer for the toggle, and j0.p for the dialog and row. ForwardingLambda already passes (j0.p) composerObj in some cases. The j0.p name is unclear, but it is what these signatures require. The updateChangedFlags values (1 and 49) stay as they are.

Each cast can throw at runtime if the caller sends a different object, so the composer cast only holds if the incoming composer implements those types. A test should run cases 2, 3, 4 and 13 with a real composer and a TimeController and check that each one dispatches without a ClassCastException.